The post-payment screen crashes when a payment check fails, because the failure result carries no payment object. On a failure it should still show the order id that was checked, "Payment Unsuccessful", and the failure message. Separately, the progress dialog stays open when there is no connection and the screen redirects to the start screen.

In the failure branch of the payment-status callback, the code dismisses the dialog through that.pd. It then reads the transaction id and message from pp_obj. A failed check comes back without a pp_obj, so reading from it probably throws a null pointer exception. The order id we asked about is still available on _obj, through getTransactionid. The callback also already receives a message argument. So I read the id from _obj, and I set subMsg straight from message instead of going through pp_obj's getMsg. The old null guard on getMsg was on the wrong object anyway. If message itself can be null, subMsg would just show no text, which I can live with.

In onStart, when cd.isConnectingToInternet() is false, the screen starts start_screen and finishes. The comment there notes that the status request has already gone out, so pd is probably showing. Calling pd.dismiss() before leaving stops the dialog from leaking with the finished activity.

A test should feed a failed result with a null pp_obj and check that orderId shows the checked id and subMsg shows the given message.